Every instance method in the Ball class opens by copying `this` into a local named `__i__instance$`. All field access and method calls then go through that alias. It is noise: it makes getX, getY, stopPathTransition, showCollision, the three mouse handlers, calcPathLength, createPathTransition and create harder to read and review. It also hides that these are plain calls on the current object. The alias should go, so that each method refers to the current instance directly. Behaviour must stay exactly the same, and no public or protected method signature may change.

In every instance method of Ball, the first statement is `Ball __i__instance$ = this;`. After that, every getter, setter and helper call goes through that local. Examples are `get$Ball$circle()`, `get$Ball$pathTrans()`, `set$Ball$shadowEffect`, `get$scene()`, `get$radius()`, `createPathTransition()` and `calcPathLength()`. The local is never reassigned and never escapes. It is just a second name for `this`. Because of it, the long null-guarded expressions such as `(x.get$Ball$circle() != null ? x.get$Ball$circle().get$translateX() : 0.0F)` read as if they act on some other object.

The fix is to drop the declaration in each method and call through `this` in its place. I thought about calling the accessors unqualified, writing `get$Ball$circle()` with no receiver. I keep an explicit `this.` instead. That stays closer to the current text, keeps every change a plain rename, and makes it easy to check that nothing else moved. It also avoids any question of a local or parameter shadowing a name. In the mouse handlers, for example, `ev` and the local temporaries sit right beside these calls.

The one thing to watch is anonymous or inner classes inside these methods. Inside one, `this` would mean the inner object, not the Ball, and the alias would then carry real meaning. All the uses in these methods sit in plain switch/case blocks and for loops that run in the method body itself: the `shadowMap`, `lineToMap`, `transitionMap` and `moveToMap` loops. There are no inner class bodies, so `this` keeps referring to the Ball. Lambdas would not rebind `this` anyway. Before finishing I still need a look at the rest of the file for any method I haven't touched that uses the alias inside a nested class.

Evaluation order and repeated calls stay exactly as they are. The conditional expressions still call `get$Ball$circle()` twice, once for the null check and once for the value. `stopPathTransition` still checks the circle three separate times before clearing `onMousePressed`, `onMouseDragged` and `onMouseReleased`. I am not merging those checks or caching getters in locals. That would be a behaviour-adjacent change, since the getters may have side effects through the binding machinery, and it belongs in its own step. The scene-content fallback, `SequenceVariable.make(...)` with an empty sequence, also stays as it is.

Nothing else should need to change. The local was private to each method body, and the signatures, annotations (`@Public`, `@ScriptPrivate`, `@Protected`) and return types stay the same. `create()` still returns `this.get$Ball$circle()`.

Tests should pin down behaviour that the rename must not disturb. getX and getY should return the circle's translate plus the center, and should fall back to the center alone when the circle is null. stopPathTransition should stop the transition, clear all three mouse handlers and remove the path from the scene content. The press/drag/release sequence should add a path, extend it only while the new point stays inside the min/max bounds inset by the radius, then remove the path and start a new transition. create() should set the shadow effect and return the circle. If such tests exist they should pass unchanged. A simple compile plus run of the demo is the minimum check.